The Koin factory that builds LicenseGroupObserver still looks up the old handler type when ProductCategory.KEY is enabled. The observer now expects a different handler, so the factory must resolve and pass that one, and still pass null when the feature is off.

Right now the factory checks `ProductFeatures.isIncluded(ProductCategory.KEY)`. If the feature is on, it resolves a `DilHandler` from the scope and hands it to the observer. If it is off, it passes null. LicenseGroupObserver's field and constructor parameter are becoming `VaultStateChecker`, and it will call `executeSync` on it, so the factory's lookup and cast have to follow. Otherwise the argument type no longer matches the constructor. SettingsMainFactory has the same teacherMode-gated lookup and needs the same retyping.

I only swap the type in the lookup and the cast. I keep the local name `dilHandler`, the feature gate and the null fallback as they are, so the observer still has to accept a missing handler. ProductFeatures is still fetched twice. A registered `VaultStateChecker` binding in the module probably exists, but I still need to check that. A test should cover both cases: with KEY on, the factory resolves the binding and passes it in; with KEY off, it never looks it up and passes null.